The hashCode method of PolarisTaskInfo is hard to read. It copies amount into a throwaway local and names its partial result i3, so the long arithmetic chain is hard to follow. Tidy it into clearer form, keeping every hash value exactly the same.

Right now hashCode starts from AppUtils.hashScaled over taskKey and taskId * 31. It then loads this.amount into a local i2 and builds an intermediate i3 from the float bits of progress, the amount, and the rewardType hash, with zero when rewardType is null. The return folds in taskStartTime, taskTargetTime, currentWatchingTime, status and extra. The locals i2 and i3 say nothing, and i2 only adds indirection. I will use this.amount inline and rename i3 to hash. I am not rewriting the method with Objects.hash or a different scheme, because that would change the hash values.

The arithmetic must stay the same, factor by factor, so equal objects still hash the same and any stored or compared hash values stay valid. The null guard on rewardType stays as it is. status and extra are still dereferenced with no null check. That matches the current behaviour, and whether it is right is a separate question. A test should pin the hash for a fixed instance, or check it against the old formula, and include a case with rewardType null.